When a Bluetooth headset connects, the receiver waits for SCO audio to come up. While SCO is still not connected, every state update freezes the thread that delivers it for a full second before trying again. That thread is normally the main thread, so the app stalls for a second on each intermediate update. Also, every new ACL connection registers another SCO state listener and never cleans up the older ones unless SCO later connects, so listeners pile up. The retry should not block, and only one SCO listener should be active at any time.

Right now each ACTION_ACL_CONNECTED registers a fresh anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_UPDATED. That inner receiver unregisters itself only when EXTRA_SCO_AUDIO_STATE is SCO_AUDIO_STATE_CONNECTED. For any other state it calls Thread.sleep(1000) and then startBluetoothSco. Dynamically registered receivers are delivered on the main thread unless a handler is given, and none is given here, so that sleep probably blocks the UI for a second each time. A second ACL connection before SCO connects leaves the first receiver registered too. Each leftover receiver then reacts to every later update and makes its own retry call.

I'll keep one reference to the current SCO receiver in a field, scoReceiver. On each ACL connection I unregister the previous one before registering the new one. unregisterReceiver throws IllegalArgumentException when the receiver is null or already gone (it unregistered itself after connecting), so I wrap the call and ignore the exception. Using a plain try is simpler than tracking whether the receiver is still live. For the retry I post the startBluetoothSco call to a main-looper Handler with a 1000 ms delay instead of sleeping. The receiver returns at once, and the existing try/catch around startBluetoothSco moves into the Runnable. Pending posts are not cancelled when the receiver is replaced, so an extra startBluetoothSco call can still happen. That call was already allowed to fail quietly.

A second MyBroadcastReceiver in the util package has the same logic, so it needs the same fix, along with its comment about sleeping. Tests should pin down two things with Robolectric. First, after an ACL connect, sending a CONNECTING state update and idling the main looper returns in under a second. Second, two ACL connects leave exactly one receiver for the SCO intent. I'll put both as shared static helpers in one test class so the util package's test can reuse them.